Procedures that spawn the mod's own particles force each particle into one fixed particle class before sending it. A hit on a Decayed Giant should show its stone-break burst whatever particle class the mod registers. Spawning must not depend on that class.

When a Decayed Giant takes an accepted hit, the server sends 24 DECAYED_STONE_BREAK particles spread over its body. Before passing the particle to the level's send call, the code casts the value from RadiationZoneRebornModParticleTypes.DECAYED_STONE_BREAK.get() to SimpleParticleType. That cast ties every call site to one concrete class. If the registered type is anything other than a SimpleParticleType, the cast probably fails at runtime. If it is one, the cast does nothing. I still need to check what the registry entry now returns, so the registration file probably needs a look.

I'm dropping the cast and passing the registry value straight through, and removing the import it leaves unused. I could keep the cast and change the target class instead, but that just ties the code to a different class. The same cast also has to go in the other Decayed Totem, Decayed Stone Creeper, totem projectile and Dustorm procedures, including the plain level call for RADIATION_EXPLODE. A test should hurt the giant on a server and check that the burst is sent without a class cast error.